Picking an account in the account chooser finishes the login through its own private copy of the completion steps. Those steps are meant to be the same as the phone/SMS login screen's: save the user locally, write the login settings, fill in the global session, notify the login listeners and close the UI. A comment says the two are the same, but nothing keeps them so. Any fix to one screen silently misses the other, and games can get different session data depending on which screen was used. Both screens should run one shared login completion.

ChooseUserActivity has a private completeLogin(ResultCode, UserInfo). It runs when UserLoginTask gets code.code == 1. It updates the user in UserLoginInfoDao and writes isfirst_install_config, is_show_quik_login and is_remeber_pas to the "config" preferences. It builds a UserInfo and a LogincallBack into YXFAppService and sets isLogin. It calls LoginActivity.loginListener.loginSuccess and the manager listener's onLoginResult, then hides the activity and calls LoginSuccess. Its own comment says it matches TelLoginActivity.completeLogin. That is exactly the problem: two hand-kept copies of the code that ends every login.

I'll keep TelLoginActivity's version as the single source and delete the copy here. It is the one the phone and SMS paths already use, and it has the smsFlag parameter the chooser can simply pass false for. Moving the logic into a new shared helper class would also work, but that is more churn than needed. Making the method package-visible static in TelLoginActivity is the smallest step. Both activities are in com.game.sdk.ui.mainUI, so package access is enough.

To make it static I have to remove its ties to the instance. It reads the prefs field, which initData fills. I'll drop that field and have the method fetch getSharedPreferences("config", MODE_PRIVATE) from the Activity it is given. It also probably reads the activity field and the screen's password field. So the new signature takes an Activity, the ResultCode, the password string and smsFlag. Inside TelLoginActivity, the SMS branch and the account branch both pass activity and their local password. In the SMS branch, password has just been set from smsLoginCode.password, so nothing changes there. The chooser passes activity, picked.password and false. In ChooseUserActivity the SharedPreferences, UserLoginInfoDao, LoginResult and LogincallBack imports become unused and can go.

The copies may not be identical in every detail, and I need to check before trusting the comment. The chooser's version deletes the user if already saved and then re-saves it, and it saves the password only when LoginActivity.rememberPassword is true. TelLoginActivity's version saves only when !containsUser, and I still need to read the rest of that branch. If the chooser depended on delete-then-save, for example to move the picked account to the top of the list or refresh its saved password, that behaviour may change. Also, TelLoginActivity.initData forces rememberPassword to true and quickLoginEnabled to false. The chooser never does that, so the shared method reads whatever those statics hold when it is called from the chooser. That matches how the chooser worked before. Whatever the TelLoginActivity body does with smsFlag must also be correct when it is false, which the account-login branch already relies on.

With no private copy left, the chooser no longer has its own explicit steps for building UserInfo, ptbkey and isLogin. It now depends on the shared method setting all of these. I'll read through the Tel body to confirm each one is covered.

A test should pick a saved account in ChooseUserActivity with a successful response. It should check that the user is kept in UserLoginInfoDao with the password stored according to rememberPassword, and that the three config booleans are written. It should check that YXFAppService.userinfo, logincallBack, ptbkey and isLogin are set, and that both loginSuccess and onLoginResult fire once with the same username, userid and sign. Phone and SMS logins should be rerun the same way to confirm nothing regressed, and a failed or null response should still only show the toast.